The multi-action dialog click listener no longer fits the rest of the codebase. It borrows helpers from places they don't belong: the list "nth from end" lookup sits on an error-listener class and the toast helper sits in the updater utilities. It also still refers to the old account, update-info and callback types, and to callbacks nested in other classes. Please bring it in line with the current types and helper locations so it builds cleanly. Each branch must behave exactly as it does now: toggling, account removal, activation progress and opening the update link.

Right now the listener switches on a case id and casts its target and payload per branch. The toggle branch finds the parent path from the adapter's directory stack by calling ErrorListener.getFromEnd(1, roots). It treats the owner as a CallbackTask. It reads the package and file names through app.match.getEntry() and passes args.toggle into ToggleDeviceTask. The remove branch casts the payload to account.Account and calls removeAccount. The update branch catches any failure from starting the view intent and shows a toast through UpdaterUtils.ToastHelper.

The trouble is that these references no longer match how the code is organised. A list utility on an error listener and a toast helper on an updater class are leftovers. The account, update-info and callback types now live elsewhere. RemoveCallback and ActivateCallback are standalone types in the activity package rather than members of AccountListAdapter and MYPSActivate. The list lookup moves to ListUtils.fromEnd and the toast helper to AndroidUtils.ToastHelper. AccountItem replaces Account, and model.UpdateInfo replaces the updater-package class. The owner is typed as DetailsAdapter.Owner, which says exactly what ScanArgs carries. I could keep the old shims alive by forwarding to the new locations. That would leave two names for the same thing, though, and the related cleanups elsewhere point the other way. PSUpdaterWorker is dropping its compat indirection in favour of direct NotificationChannel calls. AnimatorUpdateHandler is losing branches it no longer needs. So I repoint the references directly.

The accessor changes need care. The match now exposes getFileMatch(), and I take the file name from getFileName() and the value passed as packageName from getFilePath(). I still need to check that ToggleDeviceTask expects what getFilePath() returns in that argument position, since the local keeps the name packageName. The last constructor argument becomes args.result. I have to confirm that field holds what args.toggle used to hold. In the remove branch the account manager call becomes removeDevice with the same flags, callback and id, and I should check that it does the same removal.

The path edge cases have to survive unchanged. When the roots list is empty, rootParent is "", so residualPath becomes "/" plus the file name. When roots is non-empty, the parent comes from the entry at position 1 from the end, so fromEnd must index the same way getFromEnd did. In the other branch rootParent is null, and string concatenation turns it into "null/" plus the file name. I leave that branch alone here. The order stays as it is: the dialog is shown, the task is submitted to args.listener, and only then is the dialog dismissed. The update branch still catches Exception, so a bad URL or missing handler ends in the unknown-error toast.

Beyond this class, every other caller of the old helpers and nested callback types needs the same repointing. That means other users of ErrorListener.getFromEnd, UpdaterUtils.ToastHelper, AccountListAdapter.RemoveCallback and MYPSActivate.ActivateCallback. The activation branch's use of ActivateCallback needs a look to make sure its constructor signature still fits.

A test should pin down residualPath for an empty roots list ("/" plus name) and for a stack with several entries, where the parent must come from the right position from the end. It should check that the remove branch hands the adapter, the item and its id to the manager. It should also check that a failing startActivity produces the unknown-error toast instead of a crash.